The field-value switch table in SwitchMaps2 is keyed by the ordinals of a local FieldValueType enum. The switches it serves now run over the measurement package's JavaType values. The table has to be sized and indexed by that enum so that switch dispatch picks the right cases.

SwitchMaps2 builds fieldValueTypeSwitchMap as an int array sized to FieldValueType.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of BYTE_STRING, MESSAGE and STRING, each in its own try block that swallows NoSuchFieldError. The switches that read this table probably take their selector from app.measurement2.JavaType now. Indexing by another enum's ordinals breaks as soon as the two enums' order or size differ. A lookup could then land on the wrong case or go out of bounds.

The simplest fix is to import JavaType and size and index the array by it, keeping the same three constants and case numbers. I don't want a parallel table or a conversion step, because the switch sites only need ordinal-keyed dispatch. The NoSuchFieldError guards stay, so a JavaType without one of those constants just leaves that slot at zero. telemetryTypeSwitchMap isn't affected.

Any remaining uses of FieldValueType at the switch sites still need a check, so each site indexes with a JavaType ordinal. A test should confirm that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3, and that every other JavaType maps to 0.